Mail sent through the web mail carries no Message-ID header. When such a message sits in a POP3 mailbox, the mail list cannot open it or delete it through the list's form. Every message needs a stable identity so it can be listed, read, cached and removed, whether or not it has a Message-ID.

While listing a POP3 mailbox, the connection builds a MsgItem from each message's headers, and msgItem.msgId comes from the Message-ID header. Without that header msgId stays null. Caching is then skipped, and probably links and checkbox names have nothing to identify the message by. POP3 already offers a per-message unique id through UIDL n, so when msgId is null I send "UIDL index" and take the last token of the +OK reply as the id. I don't generate an id locally, because that would not stay stable across sessions. checkOK currently only reads and checks the reply, so I have it return the +OK line. Existing callers can ignore the return value. If the server rejects UIDL, checkOK throws IOException as it does for any other failure.

Other pieces have to change too. The list's move form needs host= in its action. The /list/ handler must read the request body before getParameter("host") consumes the form. The test posts a message without a Message-ID to dave, lists it, reads "Hello Dave", then deletes it through the form and asserts the mailbox is empty.